In RefreshListView's setup, the footer's layout params sit in a local named `localLayoutParams`. That name says nothing about what the object is for, and the same block later declares another `layoutParams`, so the two are easy to mix up. The variable should be renamed for its role, with no change in behaviour.

Right now the constructor inflates the footer, gets its CircleProgressBar, and builds an AbsListView.LayoutParams with width -1 and a height of AppManager.dip2px(context, 64.0f). It applies that to footerView and adds the footer with addFooterView(footerView, null, false). Soon after, the same block declares a ViewGroup.LayoutParams named `layoutParams`. With `localLayoutParams` and `layoutParams` that close together, a reader cannot tell which view each one belongs to. So I'll rename the first to `footerLayoutParams`.

This is a naming fix only, the same kind of cleanup as the `paramView` renames in the image-load listener. I could inline the constructor call into setLayoutParams instead, but a named variable keeps the 64dp height easy to read, and the existing comment already explains that height. The local is used in just one place, so nothing else needs to change. No test is needed beyond checking that it compiles and that the footer still shows at the same height.